When a job is assigned at the ID card block, the procedure sets the block entity's "Bufer_LG" flag to true and schedules the card rewrite for a later tick. Today the flag is cleared only if the slot 0 card passes the permission checks and the rewrite completes. If a check fails, or the menu is closed before the work runs, the flag stays true and the block looks stuck as busy. The flag should be cleared and the block resent to clients every time the delayed work finishes, whatever the outcome.

In this procedure the queued lambda runs two nested gate checks on the slot 0 card, then renames the slot 1 card to "ID карта (" plus Job_Name plus ")". The block that sets Bufer_LG back to false sits inside the innermost branch, right after that rename. Its own comment says the clear happens only on that path. A card that fails either gate, or a menu that was closed during the gap, leaves the flag at true. Nothing in this procedure ever resets it after that, so the block stays marked as busy.

The fix is to move the clear out of the gate branches so it becomes the last statement of the queued lambda, after both ifs have closed. I keep the same server-side guard, the same BlockPos.containing(x, y, z), and the sendBlockUpdated call with flag 3. That way it writes the same block entity as the write made before queueing. I could instead add an else branch to each gate, but that repeats the block and misses any future exit path. One unconditional write at the end is simpler. I also update the comment, which must no longer say the clear happens only on the success path.

The sibling job procedures have the same pattern and need the same treatment: Passanger, Intern, HoS, Scientist, and probably others. Their comments that say the flag stays true must be reworded too. A test should cover three cases: a slot 0 card that fails the first gate, one that fails the second, and a menu closed before the tick. In each case Bufer_LG must end false, and the slot 1 card must be unchanged.